The Firebase messaging service decides between handling a push in-app and posting a system notification by checking `BrimetroApplication.getAppState() == 0` in every event branch. That bare zero says nothing about which state it means, and it is repeated in roughly ten places. If the value used for "app in foreground" ever changes, every branch goes wrong without any warning. The check should read as "the app is in the foreground" and should depend on the project's own definition of that state instead of a magic number. Routing behaviour must stay exactly the same.

Every branch of `onMessageReceived` in this service does the same gate: if `BrimetroApplication.getAppState() == 0` and `SessionPreferences.getInstance().getPendingFlag()` is set, the message goes to the current activity via `onNotificationReceived`, `onNotificationDismissed`, `handleFamilyApproval` or the rpm dialog path. Otherwise a system notification is built. The "Instant Call Response" branch is the exception. It also requires a non-null current activity, and without all three conditions the status flag is dropped. The comment near the top says the in-app path is taken only when getAppState() returns 0, so the literal zero carries the whole meaning of "foreground".

The problem is readability and coupling, not a behaviour bug. Zero is the value that means foreground somewhere else in the app. Here it is hard-coded about ten times with no link back to that definition. A reader has to go find what 0 means, and anyone who renumbers the states would have to catch every copy.

The project already has a named value for this, `AppInitializer.STATE_FOREGROUND` in `platform.app.base`. I'll import `AppInitializer` and compare against that constant in every branch: the first branch with its comment, the reminder/event-dismissal branch, "Event Creation", patient joined, "Document uploaded in circle", "SMS Delivery Failed", "Instant Call Response", the `rpm_` prefix branch, the family-approval branch and the final else. Before I rely on it, I need to confirm that `STATE_FOREGROUND` really equals 0 and that `getAppState()` returns the same kind of value. Otherwise this quietly inverts routing. Probably `BrimetroApplication` uses the same constants to set the state, but that needs a look.

I could pull the whole condition into a private helper such as an `isForegroundWithPending()` method, since the same two-part test repeats everywhere. That would cut duplication further. But the Instant Call Response branch has a three-part condition in a different layout, and a helper changes the shape of every branch at once. The smallest, easiest-to-review step is to swap only the literal for the named constant and leave every surrounding condition untouched. A helper can come later. Defining a new local constant in this service would just make a second definition that can drift, which is the problem I'm trying to remove.

Some things must not change. The null checks on `getCurrentActivity()` stay as they are, and so do the `getEventId() > 0` guards, and so does the fact that a foreground message with no current activity is dropped in the first branch. This refactor does not address that drop. The comment about getAppState() returning 0 will read slightly stale once the code names the constant. Updating its wording is probably worth doing, but it doesn't affect behaviour. Nothing outside this file needs to change if the constant already exists and is public. I should check that it is accessible from this package.

For tests, the main thing to pin down is the equivalence. One test asserts that `AppInitializer.STATE_FOREGROUND` equals the value `getAppState()` reports when the app is in front. A routing test then covers each branch. With foreground state and the pending flag set, the activity callback fires. With a non-foreground state, a system notification is built. For Instant Call Response, nothing is posted when either the state or the activity is missing.